The use cases, UpdateReadStatusUseCase among them, still import PrefKeys from its old package and call the performance-monitoring wrappers by their old "WithDefaults" names. Both have moved or been renamed, so these classes no longer build. They need to build again with tracing behaving as it does now.

UpdateReadStatusUseCase.updateReadStatus wraps its work in performanceMonitoring.monitorCompletableWithDefaults. The trace is named "UpdateReadStatusUseCase#updateReadStatus" and the body goes in the func lambda. Inside that lambda it uses a labelled return, return@monitorCompletableWithDefaults. When isNotUpdateServer is true, that return hands back itemRepository.updateBrowseStartDate; otherwise it goes down the server-posting branch. The file also imports PrefKeys from app.constant, but PrefKeys now lives in app.preference. I am switching to the current names rather than adding an alias under the old ones. A second name for the same wrapper would just hide the inconsistency. Because the return label comes from the called function's name, the labelled return has to become return@monitorCompletable, or it will not compile.

The trace name and the func argument stay exactly as they are, so nothing reported to monitoring should change. The same rename and import fix apply to the other use cases. Some of them probably also carry broken labels or operator names, such as return@e and .k, that need to become return@create and flatMapCompletable. A test should check that the trace name is unchanged and that the isNotUpdateServer branch still calls updateBrowseStartDate without posting to the server.